Working out where a defect sits on the road still requires a driving direction from the caller. When neither the controlled section nor the previous screen has one, there is nothing valid to pass, and a defect draft cannot be saved without a direction or without a comment. The defect use cases also construct placements, GNSS results, locations and drafts under names that probably no longer match those models, so the feature needs to line up again. The placement should resolve with no direction known, and the description should then leave the direction out.

Today GetPlacementFromControlledSectionDirectionUseCase takes a non-null drivingDirectionFromPreviousScreen. It uses the section's own drivingDirection if there is one, otherwise the caller's value. The result is always non-null, so a caller with no direction has to invent one. The helper that builds the position string already copes with a null direction: it drops the direction segment and arrow, giving something like "name → Полностью". So the limit is in the signature, not the logic. I make the parameter a nullable drivingDirection and keep the section-first fallback, which leaves the resolved direction nullable. I pass that through to buildString and into the placement unchanged. I don't substitute a default enum value, because that would put a direction nobody chose into the description and into the saved draft.

The PlacementUi arguments follow the names the GNSS use case also uses: drivingDirection, controlledSectionLacksDrivingDirection and description. The flag is still computed as the section's direction being null, whatever the caller passed. The position string is produced by calling getPositionAsString on the position itself. CreateDefectDraftUseCase has to accept a nullable direction and a nullable comment. It builds LocationOnRoad with the locationKm-style names and DefectDraft with dbId and detectionDate. The GNSS use case calls calcKmPlusFromLocation with axisId and coordinate and fills GnssResult as placementUi, locationOnRoad and accuracy. The draft view model probably needs a look to see how it passes a possibly missing direction.

The new DefectPlacementTest should pin down three cases. A section with its own direction wins over the caller's value. An undirected section given a null direction yields a null direction, the lacks-direction flag set, and a description without the arrow segment. An unknown section id returns null.